The EventBus message class is named `wu4`, which tells a reader nothing about what it carries. Every screen that posts or subscribes to app-wide events has to guess its purpose. Give it a descriptive name so call sites like the live-room apply flow are readable.

Right now the apply-live view model starts the live room when code is 0, posts `wu4.a(107)` on the default EventBus, and then finishes. The same class is used elsewhere for events 102, 108, 126, 133, 150, 151, 153 and 154. It is built through `a(code)` or `b(code, payload)`, and `ChatActivity` subscribes to it, reading the code from `event.a` and the payload from `event.b`. The class is plainly the shared event envelope, but its name is unclear.

I'll rename the class to `EventBusMessage` and leave its factory methods and fields alone. That keeps this a pure rename: codes, payloads and the order of post-then-finish stay the same. Renaming the members too would touch every subscriber's field reads and make the change riskier. Every import and `@Subscribe` parameter type has to move together. EventBus dispatches subscribers by class, so one stale reference would probably either fail to compile or silently miss events. That means I still need to check for any leftover `wu4` uses across the project. A test should confirm that a subscriber registered for the renamed type still receives event 107 after a successful apply.